After I export a customer's account statement to PDF, adding another entry for that customer writes the PDF again, replacing the file I already exported. The export should write the statement once, as it stood when I asked for it, and later entries should leave that document alone.

The export test in PdfTest already checks the statement's text: the heading, the column row, the two entries, totals, balance and page footer. What it does not check is what happens to the file afterwards. My guess is that the export code watches the customer's entries as a live source and builds the PDF inside that watcher. If so, every later change to the list runs the export again and overwrites the file the user already has. The fix I have in mind is to take the first set of entries, write the PDF from it, and stop listening. I want to avoid guarding the write with a flag, because the watcher would still stay attached.

To pin this down, the test deletes the exported file and saves a third entry, "Stock", for the same customer. It then asserts that the file does not come back, using waitFor, which I assume returns false when it times out.